When vivo's ad SDK reports an initialization failure, such as no network, the game retries init_game_ad at once from inside the failure callback. With no connectivity this spins in a tight loop. Retries should wait a few seconds on the main thread, and a test should confirm that.

Right now the failed callback of the vivo init logs the error and calls init_game_ad directly. If the failure is persistent, like "no network", each retry fails again and re-enters the callback straight away. That gives a busy retry loop that hammers the SDK and could probably starve the UI or recurse. The fix is to post the retry to a main-looper Handler with a 5000 ms delay. That keeps the retry on the UI thread, where init_game_ad presumably expects to run, and spaces the attempts out. A fixed delay is enough here, and backoff or a retry cap can come later if needed.

PlatformTest.failed-style test needs updating. After calling initCallback.failed, it should assert that ads.inits has not changed, which pins that nothing retries synchronously. Then it runs ShadowLooper's UI tasks including delayed ones and asserts inits + 1, proving exactly one deferred retry happens. I also want to tighten the class comment wording.